CropBlock still overrides getCloneItemStack, canSurvive and getShape using the BlockGetter and ISelectionContext parameter types. The shared block base classes and sibling blocks now take BlockCollisionView and MobSpawnRule in these methods, so CropBlock's @Override methods no longer match and the file fails to build. It needs to follow the new signatures so crops compile and behave as before.

The three overrides in CropBlock all take the world as a BlockGetter, and getShape also takes an ISelectionContext. Across the block hierarchy these parameters are being retyped. PlantBlock2, TrapdoorBlock2 and AbstractBlock now use BlockCollisionView for the level argument and MobSpawnRule for the selection context. Because each method carries @Override, a stale parameter type is a compile error, not a silent overload. So the fix is to retype the parameters to match the parents. Keeping the old types alongside is no option, because then the methods would no longer override anything.

The method bodies do not touch level or context, so behaviour stays the same. getCloneItemStack still gives an empty stack when getCropItem is null. canSurvive still returns false only at AGE 7. getShape still indexes AGE_SHAPES by AGE. Other overrides in the file not covered here still need a look for the same old types. A test should check that the shape follows AGE, that survival stops at age 7, and that the clone stack is empty for a null crop item.